The employee display helpers, which take an employee ID and show that person's details and header image, assume the image-loading setup already exists. That holds only if init has run first. When a caller reaches them without init, the image loader, the base URL and the Glide options can still be unset, so header images fail or the app crashes. The nearby comment claims building the lookup map always runs init, but that cannot be relied on. These helpers should work whatever the call order, without callers having to remember to call init first.

Right now init does two jobs. It opens the PhoneBookDao and loads sorList, and then it builds the ImageCacheConfig-based imageLoader, sets norUrl and creates the RequestOptions used by the Context overload of showHeader. The lookup path checks whether approveMap is empty and calls initApproveMap, which fills the map from getAllPersons. The comment there says getAllPersons also runs init, so the image state is ready. I can't rely on that. Probably getAllPersons just returns the existing list when it already has one. If the person list got populated some other way, or init was skipped, imageLoader, norUrl and options stay null and the display methods that follow break.

I'll move the image setup out of init into a private initImageLoader. init still calls it, so its behaviour stays the same. initApproveMap calls it when imageLoader is null. I won't call init itself from initApproveMap, because that would create a new dao and requery sorList, which is wasted work and could overwrite a list the caller has already set up. Adding null checks to every display method would scatter the same fix in several places. A single imageLoader check is enough because the same method sets norUrl and options. I'll put the check before the list-size check, so the loader is set up even when the person list is empty. It only runs while approveMap is empty, which is the same condition the display path already uses. I also need to update the comment above the lookup so it says building the map sets up imageLoader and norUrl when init was skipped, and the one on the Glide options so it says init or initApproveMap must have run.

For tests, the display path should work with init never called: imageLoader, norUrl and options should all be set and no exception thrown. Calling init and then initApproveMap should not replace the existing loader. The map should still be keyed by employee ID, and the last duplicate should win.